The interval-timer action buttons handled by ActionInvoker misbehave. The kinds meant to pause a running timer (1, 7 and 15) restart it, so pressing pause throws away the current progress. The start kinds (0, 5 and 12), and the start that follows the reset in kind 11, do not start the interval timer directly but go through a helper whose behaviour is unclear. Pause should pause, and start should start the interval timer itself, so each button does what its label says.

Today, dispatch switches on kind. Kinds 1, 7 and 15 call restart() on the receiver cast to IntervalTimer, which is the wrong action for a pause button: the timer starts over. Kinds 0, 5 and 12 pass the raw receiver to x7.a_2.h0. Kind 11 calls resetTimer() and then that same helper. It is unclear what h0 does with the receiver, and it is the only path that does not cast to IntervalTimer. That is why the comment singles out 0, 5 and 12 as the kinds that do not throw ClassCastException. I replace restart() with pause() in the three pause kinds. In every start path I call start(null) on the receiver cast to IntervalTimer, which keeps all kinds consistent with the rest of the switch. I keep the reset-then-start order in kind 11. The fallthrough for kinds outside 0 to 15 stays as it is.

The edge case is a receiver that is some other TimerContract. Until now kinds 0, 5 and 12 avoided the cast. Now every kind casts and throws ClassCastException, so I rewrite the comment to say that. I still need to check that callers building these kinds only ever pass an IntervalTimer, and whether anything else still uses x7.a_2.h0. Tests should pin down the following: kinds 1, 7 and 15 call pause() and never restart(); kinds 0, 5 and 12 call start(null); kind 11 calls resetTimer() before start(null); and a non-IntervalTimer receiver now throws for the start kinds.